In the download task's run logic, two spots create single-use temporaries, and one of them is a local URL named `url` that hides the string field of the same name. This makes the method harder to read. Tidy both spots without changing behaviour.

Right now, when the target file already exists and is complete, the code builds a `DownloadEntity` into `completedEntity` only to pass it to `dao.update` on the next line. Further down, before opening the connection, it declares a local `URL url` from `this.url`. That local shadows the `url` string field for the rest of its scope. A reader then has to track which `url` is meant, and later edits in that block could easily pick up the wrong one. Neither temporary is used again, so I'll inline both: pass the new entity straight to `dao.update`, and call `openConnection()` directly on `new URL(url)`, which now plainly means the field.

Nothing else changes. The same entity fields and status 5 are written before `notifyCompleted()`. The request method and the timeouts are set exactly as before. Any `MalformedURLException` is still raised from the same place. I'd still check that no later line in that block uses the old local `url` expecting a `URL` object. Existing tests of the completed-file path and the normal download path should pass unchanged.